Updating an AA type, a settings entry or a BI report by uuid can currently change a record that belongs to a different organisation, provided the caller puts their own organId in the request. Updates should only ever affect records stored under the caller's organisation, as the other master-data endpoints already ensure.

Today AATypeUpdateDS, SettingsUpdateDS and BIReportUpdateDS only compare the organId in the submitted model with the caller's organisation, then call bo.update with the submitted uuid. The stored record's own organId is never consulted, so a matching organId in the request is enough to overwrite someone else's row. Relying on the request alone is the cause, so I check the stored state instead. Before updating, I query through bo.search on uuid plus the caller's organId, and update only when the total is above zero. This reuses the BO's existing search rather than adding a new lookup method. When no match exists, nothing changes. BIReportUpdateDS still returns the submitted item afterwards either way.

The parameterized test in RulesTest already covers cross-organisation updates for other prefixes. I extend it with "md/aatype/, code" and "test/bireport/, code" so both new guards are covered. Settings does not fit that create-based shape. So in SystemTest I add an update from "settings-intruder" on the existing uuid, and the test then asserts that createdByCode still reads "HR".